When the payment-password popup on the pitch exchange screen is closed and reopened, a stale password can carry over. Closing it also leaves the amount input stuck in whatever enabled state it had. Closing should fully reset the entered password, and the input's editability should again follow the exchange type.

Today the close button's click handler in PitchexchangeActivity clears splitEditTextView and dismisses popWindow. It does not reset mPasswordContent, which probably holds the digits captured from the split edit view. So a later submit or reopen can still see the old password. The same gap exists in TaskCenterFragment and FruitExchangeActivity, so I'm clearing mPasswordContent alongside the view reset there too. I keep the reset in the close handler rather than in the text-change callback, because clearing the view may or may not fire that callback with an empty value, and an explicit assignment avoids depending on that.

The input state is the other issue. mEdInput is probably disabled while the popup is open. Nothing restores it when the window goes away, whether through the close button or some other dismiss path. Hooking the builder's dismiss listener covers every path in one place. The restore should re-apply setEditTextEnable with !"2".equals(mType), because type "2" keeps the field locked, rather than enabling it unconditionally. A test should open and close the popup, confirm mPasswordContent is empty, and check that mEdInput is editable except when mType is "2".